The profile screen shows several wrong things. The rating score prints the raw average with every decimal digit instead of a tidy value. For a club, the follower count comes from the logged-in user and not from the club being viewed. The type-dependent parts of the profile, and the value handed to the edit screen, use the type from the previous load, which is 0 on first open. So a coach or club is laid out as the wrong kind of profile. The profile should reflect the user actually displayed.

In showProfileData, userType is assigned only at the very end. The branches above it and setClubInfo have already read it by then, and the old comment admits this. On the first load they see 0, and on later loads they see the type of whatever profile was shown before. The edit button's click handler also passes userType to the edit screen, so moving the assignment to the top of the method corrects every reader at once. Other readers could read profile.getUserType() directly instead, but setClubInfo and the click handler depend on the field, so setting it first is the smaller fix. I rewrite the comment to say what now reads the field.

The "Number of Followers" line for userType 5 reads currentUser.get("numberFollowers"). That is the viewer's data, not the profile's. ProfileDB probably exposes getNumberFollowers, and I'll use it. I need to check how it renders when the value is null, since Utils.toStringForGUINullSafe was guarding the old call.

In displayRatingOnUIThread the score is concatenated as a raw double. Passing it through CommonUtilities.getDecimalValueFormatted gives a short, locale-aware display. I should confirm that helper formats to one decimal. A test should open a coach's profile with two ratings and a picture and expect "Score: " followed by 1.95 formatted with "#.#". The same test should check that coach-specific fields and the club info appear on first open, and that the edit screen receives the correct type.